Video-on-demand items use accessor names that have nothing to do with what they hold. The cover image is read through `formatSubscription`, the title through `getNickname`, the genre through `getAvatar`, and paging markers through `isActive`/`isPending`. This makes the VOD grid and list code misleading and easy to break. Rename the model's fields and accessors so they describe movie data, and update every caller. Nothing the user sees should change.

In the grid adapter, `isActive()` currently means the "previous page" placeholder and `isPending()` means the "next page" placeholder. The image loader gets its URL from `formatSubscription()`, the title comes from `getNickname()`, and the subtitle from `getAvatar()`, which in practice holds the genre. The `SessionInfo` fields `status`, `nickname`, `message`, `notice`, `subscription`, `expiry` and `avatar` actually store the id, name, original name, description, cover, year and genre. It also has a `login` field that holds the country. I want to rename the fields and accessors to what they hold: `getCoverUrl`, `getName`, `getGenre`, `isPreviousPage`, `isNextPage`, and so on. I don't want to add a separate movie type, because that would ripple further than a rename does.

This is only a rename. The conditions keep their exact shape: the icon loads only for items that are neither a previous-page nor a next-page marker, and the title branch stays as it is, including the `GroupAdapter.oneShot` overrides. Every caller has to move together: `VodAdapter`, `VideoFileDialog` (which also uses `VideoInfo` getters such as `getLink`, `getHeadline` and `getDescription` that need matching renames), and `openVod` in `ChannelsActivity`. Any other callers still need a search. The JSON keys in `updateFromJson` stay index-for-index the same. A test should parse a sample item and check that `getName`, `getGenre` and `getCoverUrl` return what the old getters returned, and that the paging markers still send the user to the previous and next pages.